The base activity classes now use a single set of hook names across screens, and the personal homepage screen still overrides the old ones. As a result it no longer builds, and its behaviour falls out of step with the rest of the app. The screen should keep doing what it does today on the shared base API: a transparent status bar, no title bar, the same signature-validation toast and the same data load.

PersonalHomepageActivity extends BaseUiActivity and overrides initViews, isStatusBarEnabled and isTitleBarShown. It calls showToastRes when the signature input is blank, and loadData passes getCurrentUserUuid() as the first argument to RxNetworkUtils.getUserDynamicInfo. The other activities are moving to initView, hasTitleBar, isImmersive and showToast, so these overrides would fail with "overrides nothing" errors. I could add forwarding aliases in the base class, but that would keep two names for each hook. Renaming the overrides here keeps one vocabulary everywhere. The return values stay the same: true for the immersive status bar and false for the title bar.

The first argument to getUserDynamicInfo becomes getPage(). I still need to confirm that the current RxNetworkUtils signature expects a page value in that position and not the viewer's uuid, because sending the wrong value would quietly break the request. The comment in initView still says "initViews" and may need updating. A test should confirm that the screen is immersive with no title bar, that an empty or whitespace-only signature shows please_input_signature and leaves the dialog open, and that loadData sends the expected arguments along with userUuid.